The members injector for UserLanguageFragment never actually injects anything. It cannot be constructed with the tab router and navigation dependencies, and it does not fill them into the fragment. The fragment should receive both dependencies when the injector runs, so that the language settings screen can navigate.

Right now UserLanguageInjectorBinder implements MembersInjector<UserLanguageFragment> but has no fields, no constructor taking dependencies, and no injectMembers body. Only the static-style helpers below the class doc remain, including one documented as storing whatever is passed without a null check. A fragment given to this injector therefore never receives its TabRouterSource or NavigationHub. Anything that builds the injector with providers probably fails to compile or leaves the fragment half-initialized.

I'll follow the usual Dagger members-injector shape. The class holds Provider<TabRouterSource> and Provider<NavigationHub>, takes them in the constructor, and in injectMembers calls get() on each and passes the results to the existing injectPrimaryDependency and injectSecondaryDependency helpers. I'm not writing the fields directly. Keeping providers, rather than eager instances, means each injection gets a fresh lookup and scoping stays with the component. That needs the javax.inject.Provider import. I still need to check whether the helpers' signatures match these argument types and order, and what code constructs the binder. A test should inject a fragment using stub providers and assert that both fields hold exactly the provided objects. Because the helpers skip null checks, a null from a provider would be stored as is.